The codebase uses its own single-argument function interface, `functions.OneArgFunction`, in many places where the standard Kotlin function type would do. Lambdas, callbacks and handler fields therefore carry a custom type that does not interoperate cleanly with ordinary Kotlin lambdas or with Java callers that expect `Function1`. This type should be replaced with the standard one-argument function type everywhere, including `KeyEventHandler` and `ServiceConnector`, without changing behaviour.

In `l1_2`, several dispatch branches cast a stored value to `OneArgFunction` and invoke it. One branch runs each element of `transforms` against a `TextTransformScope`. Others pass `h` as an `OptionItem?` or a `String?`. The last branch passes the tenth element of the list `h`. Branch 22 also builds an `ItemPredicate` typed as `OneArgFunction`. All of these need the standard function type, `(Any?) -> Any?`. Once they use it, the `functions.OneArgFunction` import has no remaining use here. The same substitution applies to the lambda classes that list the interface as a supertype, such as `n0`, `m1_2` and `DispatchLambda`, and to field and constructor types like `preKeyHandler` and `ComposeContentLambda`'s constructors. On the Java side, `ServiceConnector` should use `kotlin.jvm.functions.Function1` directly.

I am replacing the type outright rather than making `OneArgFunction` extend `Function1` or adding a typealias. The custom interface adds nothing beyond `invoke`, and keeping it around would invite new code to keep using it. The casts stay unchecked at the generic level, so the runtime behaviour is the same as today. A value that is not a one-argument function still fails with a ClassCastException, and the `else` branch still throws IndexOutOfBoundsException on a list shorter than ten elements. Before deleting `OneArgFunction` itself, I still need to check `ItemPredicate` and the other files that mention it. A test should confirm that each dispatch index still invokes its function with the same argument, and that the transforms run in order to build the resulting text.